The revamped store screen's fragment does not load anything by itself yet. Once the device's location is known, it should refresh the store's settings and fetch the store's products, which should appear grouped by section with tab navigation. From that list, the user should be able to put a product in the cart or save it as a favourite, and the outcome of each should come back to the screen. If any of these requests fails, the progress indicator should close and the user should see the error message rather than a screen stuck loading.

Today the presenter only holds `vendorId` and declares `FetchLocationCallback`. It has no actions that the fragment can call. The code that handles the results already exists: the tests call `CallbackDispatcher` directly. With `StoreScrollNavigationEnum.TABS` and code 2, it takes a `StoreProductResponse`, closes the progress dialog, lists the product names and records the sections. Codes 3 and 4 probably build the cart and favourite requests. What is missing is a presenter entry point that makes the real repository call and routes its result into that handling, so the fragment can start everything from its location callback.

I want to reuse these dispatchers instead of writing new result handlers in the fragment, so the live path matches the behaviour the tests already pin down. `fetchProducts` calls `interactor!!.repository.getStoreProducts` with the vendor id and no filters. It maps the list into a `StoreProductResponse`, because that is what the code-2 handler expects. `addToCart` and `saveFavourite` use the `Single` from the code-3 and code-4 dispatchers and pass the answer to a caller-supplied lambda. `loadStore` hands a `TaskDispatcher` with code 9 to `ifViewAttached`. I am relying on that code to do the app-info and store-settings refresh described in its doc. Every action goes through `ifViewAttached`, so nothing runs against a detached view. One shared `failed` helper hides progress and shows the throwable's `localizedMessage`, so every error path behaves the same way.

Some edge cases need care. `vendorId` may be null if the activity's intent lacks the extra. The repository result is an untyped list that I cast to `List<StoreProduct>` without checking. The error value arrives as `Any?` and is cast to `Throwable`. The fragment has to implement the location callback and set `vendorId` from the intent. The older direct-dispatch tests can move toward the presenter. A test should check that a products fetch shows the names with their sections and TABS, and that the progress dialog closes. It should also check that a failure closes progress and surfaces the message, and that cart and favourite requests reach the interactor and hand their answer to the callback.